Several DAO classes repeat the same open, write, catch and print, then close block around every single-statement insert, update or delete. I want that done in one shared place, so each DAO method only builds its values and states its table and condition.

Today the insert, update and delete methods in NovelJiluinfoDao, ShouCangSQLiteDao, TopIntroducerSQLiteDao and NovelInfoSQLiteDao each open `getWritableDatabase()`, run one statement, print any exception and close the database in `finally`. BaseOpenHelper already owns the connection, so I am adding one helper there. It takes the table, optional ContentValues, a where clause and varargs arguments. It inserts when there is no where clause and values are present, deletes when values are null, and updates otherwise. Varargs lets callers pass `bookId` or `name` directly instead of wrapping them in `String[]`.

The TopIntroducerSQLiteDao method that deletes and inserts twice inside one transaction keeps its own connection handling, because it needs several statements on one handle. Its old `insert(db, bean)` becomes a `values(bean)` builder, so both paths share it. For `deleteData` I pass "1" as the condition so the call reads as an explicit delete-all. In `uptop`, `setIsshoucang(1)` used to run only after a successful update, but now it runs after a call that swallows errors. I need to check that this is acceptable. Tests should pin down the three branches, check that the database is closed afterwards, and check that exceptions are printed, not thrown.